When a question window is opened with a text type written in lower case, pressing OK does not confirm it the way it does for the same type in upper case. The window stays open and the caller does not get a confirmation. The type should be recognised whatever its case, as it already is when the window is set up, so that OK confirms and closes the window.

In GWDFWIN_Question, the OK button's click handler compares vWD_GsType directly against the compact constant for the text type, with no upper-casing. In declarerGlobale, Pstype is upper-cased before its check. So a caller who passes the type in lower case gets the window set up correctly but then fails the comparison on OK, and the confirmation path never runs. The simplest fix is to put the value through WDAPIChaine.majuscule before the opEgal comparison, so the click handler matches the declarerGlobale test. I prefer that over asking callers to upper-case, because declarerGlobale already accepts any case. One caveat: after fWD_comboToList, GsType holds the constant set there rather than the caller's type. Upper-casing probably leaves that case unchanged, but it is worth a look.

The test opens the menu and calls fWD_openQuestion with the lower-cased text type. It queues an OK click, then a Close click as a fallback in case OK does not close the window. It should check that the call returns true and that the question window is no longer open.